The Money class still speaks the old proto layer: it builds and reads the old generated money message, implements the old converter contract, and imports the exception and text helpers from packages the rest of the logic is leaving. Wallets, clan info and car numbers are moving to the shared briderix converter contract and the compiled mobi.sr money proto, and Money must follow or they stop compiling together. The wire mapping has to stay correct, including the tournament and blueprint/upgrade point fields whose proto names differ, so balances survive serialization.

Today Money implements the old ProtoConvertor from game.common.core.proto. It reads and writes ProtoMessages.MoneyMessage. It implements convertProto and convertBytes, which only delegate to ProtoConvertorSupport, plus readProto(Object), which casts to MoneyMessage and calls applyProto, and parseProto(byte[]). applyProto clears the object and copies seven counters: money, gold, tournamentPoints, topPoints, blueprintPoints, expPoints and fuelPoints. toProto writes the same seven back through the builder. There is also a static fromProto(MoneyMessage) and a byte-array factory that parses and prints the stack trace on InvalidProtocolBufferException.

The neighbouring classes (UserWallet, ClanInfo, CarNumber) are switching to mobi.briderix.common.proto.ProtoConvertor and to compiled classes in mobi.sr.common.proto.compiled. UserWallet now calls cash.applyProto and reserved.applyProto with Money$MoneyProto and puts money.toProto() into a Transaction$WalletProto builder. So Money has to produce and accept Money$MoneyProto, or the wallet no longer type-checks. Judging from the other classes, the new contract has only fromProto(Object) and parse(byte[]). The convertProto/convertBytes pair is not part of it, so I drop those delegating methods instead of keeping dead overrides. I rename readProto to fromProto and parseProto to parse. I also move GameException and TextUtil to their new packages, mobi.briderix.common.exception and mobi.briderix.racing.android, so the class stops importing those two from the old core.

The naming needs care. Money$MoneyProto names two fields differently from the old message. The tournament accessor becomes getTournamentPoints/setTournamentPoints. What Money calls blueprintPoints is upgradePoints on the new proto. I keep the internal field name blueprintPoints and map it to get/setUpgradePoints in both applyProto and toProto. Renaming the Java field would spread across the many other Money methods, and callers only care about what Money exposes. If I get either mapping wrong in only one direction, a round trip quietly drops that currency, so I check both methods side by side.

Overloads also need a check. After the rename there is a static fromProto(Money$MoneyProto) next to an instance fromProto(Object). Java allows that, and the call inside the byte-array factory passes a Money$MoneyProto, so it binds to the more specific static one. Likewise the existing static parse overload called from the string path sits beside the new instance parse(byte[]), and the two differ by parameter type. The cast in fromProto(Object) still throws ClassCastException for a foreign type, which is the behaviour the comment documents. I keep it and leave the comment's type name unchanged.

resetAndVerify becomes reset, matching how the other models name their reset. The body stays as is, zeroing money, gold, tournamentPoints and the rest. The javadoc warning still holds: every field that isZero checks must be reset there, or the check after the reset throws. Every caller of resetAndVerify needs updating, and that still needs a search across the project, as do any remaining users of convertProto, convertBytes, readProto or parseProto on Money. The PluralForms, TextFormats and NamedInt imports stay where they are.

Tests should pin down a full round trip. Set all seven counters to distinct non-zero values, call toProto, serialize, and run through both the bytes factory and parse(byte[]) followed by fromProto(Object). Every value must come back, especially tournamentPoints and blueprintPoints, which map to the renamed proto fields. A test should also confirm that applyProto clears first, so fields the proto leaves at default come back as zero. It should confirm that fromProto(Object) with a non-money proto raises ClassCastException, and that reset leaves the object passing its zero check.